When an article or listing screen fails to load, each screen builds its own copy of the same error dialog: a "something went wrong, try again later" message whose OK button closes the screen. The screens should share one failure behavior so they stay consistent and easier to maintain.

Today ArticleActivity and ListingActivity each build an AlertDialog in onFail. It shows R.string.something_wrong_happened_try_again_later and has a neutral R.string.ok button whose click handler calls finish(). The two copies match word for word. Both activities extend BaseActivity, which already holds shared behavior like setupFinishOnUp, so a protected showLoadFailure there is the natural home. Each onFail then becomes a single call, and the AlertDialog and DialogInterface imports move into BaseActivity along with the R import.

I am keeping the behavior exactly as it is. It still uses the platform android.app.AlertDialog and the same message and button, and OK still finishes the activity. The fragments are a different case. There, a failure shows empty-list text rather than a dialog, and they move to a shared list base of their own. Any other activity with the same dialog probably deserves a look. A test should check that the dialog appears on failure with the same text and that pressing OK closes the screen.